Several screen tests each repeat the same steps to log in (type the email and password, then tap validate) and to log out (tap logout, confirm the dialog, wait for the login screen). The duplication makes the tests noisy and easy to get out of step. These flows should be defined once and reused by every test that needs them.

In LoginTest, both attempts (the one with the wrong password and the one that should succeed) spell out type on editTextLoginEmail, type on editTextLoginPassword, then click on buttonLoginValidate. CreateAccountTest and ChangePasswordTest contain the same three lines. The logout sequence is copied in ChangePasswordTest and LogoutTest: click the logout action, get the latest ShadowAlertDialog, press its positive button, then wait for PROFILE_LOGIN_FRAGMENT. ChangePasswordTest and LogoutTest each refer to AlertDialog in their own way. Since every screen test already extends ScreenTestSupport, that class is the natural place for a login helper and a logout helper.

The login helper only types and clicks. It does no waiting, because LoginTest expects an alert after a bad login and the menu screen after a good one, so each caller must wait for its own outcome. The logout helper does end with waitForScreen and idle. That adds an idle() that LogoutTest does not call today, which should be harmless. After the change, LogoutTest no longer needs its dialog and FragmentId imports. The existing assertions on server log entries and screens stay as they are, so they still pin down the behaviour.